The sheet-height listeners add up the heights of their views through the extension `totalHeight` from `util`. The feedback sheet's height animator should use the summing helper in `app.auth`, the same one the sheet position listener is moving to, so both compute target heights the same way.

Right now `SheetHeightAnimator.onGlobalLayout` removes itself from the view tree observer. It then takes `feedbackSheet.sheetHeight` plus `views.totalHeight()` as the target and starts from the current `sheetHeight`. `SheetPositionListener` does the same kind of summing with `totalHeight` before it clamps to `minHeight` and adds 24 dp. I want one summing helper for both, and that is `sumMeasuredHeight` in `app.auth`. So I swap the `util.totalHeight` import for `app.auth.sumMeasuredHeight` and call `sumMeasuredHeight(views)` instead of the extension. I'm not keeping the extension as a thin wrapper, because two entry points would likely drift apart.

The name suggests it sums measured heights. I still need to check whether that matches what `totalHeight` returned, for example for views that are gone or not yet measured, since the target height depends on it. In `SheetPositionListener` I also move the animation call to `RatingBottomSheet.animateHeight(sheet, ...)`. A test should pin down that the target equals the start height plus the sum of the views' heights, such as 400 plus 250 giving 650.